The legacy menu test checks which items appear in the recommended list but never taps one. Tapping a recommended item should open its detail screen showing that item. This path needs test coverage so a broken click handler on recommended rows gets caught.

In LegacyMenuTest the test reaches MenuActivity and asserts that rvRecommended shows "Classic Burger" and "Crispy Chicken Sandwich". It then taps the burgers category and taps a row in rvItems to reach item detail. So the category list's row click is exercised, but the recommended carousel's click is only rendered, never used. If its adapter lost its click binding, nothing would fail.

I'll reuse the existing tapRow helper on rvRecommended, targeting the row with "Crispy Chicken Sandwich" and its R.id.bg view, the same target the rvItems tap uses. Then I'll call LegacyHost.nextIs<ItemDetailActivity>() and check that the texts include the sandwich name. That pins both that a detail screen opens and that it is the item that was tapped. I'm picking the sandwich, not the burger, so this isn't a repeat of the later rvItems tap on "Classic Burger". After this, the test goes on to tap ivBurgers on the same menu. That probably still works because the host gives back the existing menu reference. I should confirm that a pending ItemDetailActivity doesn't confuse the later nextIs calls.